In SelectableView, the haptic tick's API-level check uses the bare number 27, and the process-text menu handling compares against a hard-coded action string. The framework already names both values. Referring to them by name makes the intent readable and keeps lint quiet, with no change in behaviour.

Today `tick()` gates `performHapticFeedback(HapticFeedbackConstants.TEXT_HANDLE_MOVE)` on `Build.VERSION.SDK_INT >= 27`. The menu-item handler checks whether an item's intent action equals the literal "android.intent.action.PROCESS_TEXT" before it builds the read-only delivery intent. Both are magic values. A reader has to know that 27 is O_MR1 and that the string is the process-text action. A typo in the string would also fail silently. The platform provides `Build.VERSION_CODES.O_MR1` and `Intent.ACTION_PROCESS_TEXT` for exactly these values, so I'll use them.

This is purely a readability change. The comparison stays `>=` against the same level, and the string compare keeps the non-null receiver, so a null action still yields false. `Intent` is already used in this file to construct the delivery intent, so probably no new import is needed. The constants are compile-time, so nothing changes at runtime on older devices. No new tests are needed beyond the existing behaviour staying green.